When a resource or stage data stream delivers its bytes in several pieces, the loaders keep only the first piece and leave the rest of the table as zeros. Tables should be read whole, however the stream splits them, so that resources and stage rows load correctly.

Today ResourceLoadProcess fills its array with a single is_res.read(data), and the midlet's handleData does the same with this.dataStream.read(b, 0, b.length). A single read may return fewer bytes than asked for and still succeed. Any stream that hands data over in chunks therefore leaves the tail of the array zeroed with no error raised. The return value of read is ignored in both places. I wrap each stream in a DataInputStream and call readFully. That waits for every byte and throws EOFException if the data runs out. I prefer this to writing a loop over read by hand. The existing catch blocks still handle the failure. The loader still moves to STEP_VOJA. In handleData, I expect running out of data or an error to still leave the rest of the array as zeros, and I update the comment to say so.

In MenuTest I check ResourceLoadProcess by taking the loading process from the midlet's processes, setting is_res to a SequenceInputStream built from {1, 2} and {3}, and asserting that readBytes(3) returns {1, 2, 3}. A SequenceInputStream gives back only {1, 2} on the first read, so the old code would fail this test. GameTest runs the same check against handleData through dataStream. I run it serially so that it does not race the game thread. The midlet's RecordStore write also gains a closeRecordStore call, and its comment is corrected to match.